When a Qiniu upload comes back with a non-OK ResponseInfo, the upload observable signals an error and can then also signal completion. Downstream subscribers should see exactly one terminal event per upload. Unsubscribing from an upload should also reach the inner subscription.

The operator lifted in QiniuUploader wraps the downstream subscriber in a fresh Subscriber<ResponseInfo>. In onResult, a non-OK response calls subscriber.onError with an IllegalStateException built from responseInfo.toString(). The overridden onCompleted always forwards subscriber.onCompleted(). If the upstream source completes after delivering that failing result, the child gets onError followed by onCompleted, which breaks the Rx contract. The wrapper is also built with the no-arg constructor, so it is not chained to the child. An unsubscribe from downstream therefore never reaches the upstream.

I plan to track the failure in a private boolean, failed. It is set just before onError, and onCompleted is skipped when it is true. I considered checking subscriber.isUnsubscribed() instead. But depending on how the child handles the terminal event, that check may not flip after onError, so an explicit flag is more dependable. Passing the child into the Subscriber constructor shares the subscription, which matches the same fix in ServiceCallAdapterFactory's lift.

A test should pin down two cases. First, a non-OK response gives exactly one onError and no onCompleted. Second, an OK response still gives onNext and then onCompleted.